Leaving the forecast provider settings screen sometimes rewrites the stored provider and applies settings even when the user changed nothing. This happens because the stored and selected ids are compared as objects, not by their text. It also misbehaves when the stored id matches no listed provider. Settings should be saved only when the chosen provider really differs from the one that was stored, and never when the list was never built.

On exit the fragment compares initialProviderId and selectedProviderId with !=. That is a reference check, so two equal strings from different sources count as a change. It calls WeatherManager.setProviderId and settings.applyChanges needlessly. The ids are only set inside the loop, when a provider row's providerId equals the stored value. If no row matches, both ids stay null and the exit check treats them as equal. If the list is never built because the host is not ready, both are null as well.

I will set initialProviderId and this.selectedProviderId to the stored value, already defaulted to "default", before the loop. That way they hold the stored id even when no row matches. On exit I will turn a null selection into "default" and compare it with equals. A null initialProviderId means the list was never built, so I skip saving in that case. Tests should pin down three things: no save when the user leaves the selection unchanged, a save when another provider is picked, and no save when the list was never built.